The stored preview lambdas in the login step indicator singleton object have opaque hash-style names. A reader can't tell which step each one renders without opening its body. Both should have names that say which step they show, like the other components' singletons, so previews are easy to find and reuse.

ComposableSingletonsLoginStepIndicatorKt holds two @Composable lambdas. One calls LoginStepIndicator with currentStep = 1, the other with currentStep = 2, both with totalSteps = 2. Their names are backticked numeric strings (`lambda$656645570`, `lambda$1172166019`) that carry no meaning. The KDoc already explains that steps count from 1, so 1 and 2 of 2 are the first and last steps. I'm renaming them firstStepPreview and lastStepPreview to match that wording. I'm using "first/last" rather than "step1/step2" because the comment frames them as the boundary cases.

The bodies, types and internal visibility stay the same, so rendering does not change. The same kind of rename is happening across the other singleton objects. Anything that refers to the old names, probably preview functions or tests, still needs checking and updating. Otherwise compilation fails. A test or preview check should confirm that each renamed value still renders the matching step of two.